The adviser list behaves wrongly in two situations. When a reload comes back with an empty list, the old advisers and the header stay on screen under the "暂无数据" empty view instead of being cleared. When a request fails after the user has loaded more pages, a pull-to-refresh started from that state keeps spinning. A failed load-more also seems to advance the page, so the next attempt skips a page. Errors should stop every running indicator, and retries should fetch the page that failed.

On success with a non-empty list, the activity sets the header and the new data. In the empty case it only sets an `EmptyView` with "暂无数据". The adapter still holds the previous header and rows, so stale content stays visible. I want that branch to remove all header views and pass the empty list to `setNewData` before setting the empty view, so the screen really shows only the empty state.

Both failure callbacks, `onErrorCode` and the one below it, pick an indicator from `pageInfo.isFirstPage()`. If it is the first page they finish the refresh, otherwise they finish the load-more. That breaks once the user has paged forward and then pulls to refresh: `pageInfo` probably still reports a later page until a success resets it. The callbacks then call only `finishLoadMore`, and the refresh header never closes. Calling `finishRefresh` along with `finishLoadMore` in the non-first-page branch covers both cases, and finishing an indicator that is not running should be harmless. I keep the existing `isFirstPage` split rather than rewriting it around the layout state.

The page counter is the other problem. The load-more path probably increments `pageInfo.page` before it requests, so a failure leaves the counter one page ahead. I only want to undo that when a load-more was actually in flight. So I check `refresh.getState() == RefreshState.Loading` before finishing anything and decrement `page` only then. A failed refresh must not touch the counter. Both failure callbacks need this identical handling.

A test should cover three things: an empty reload clears the header and old rows, a failed load-more followed by a retry requests the same page, and a failed refresh after paging forward stops the refresh header.